The paywall and onboarding view models expose a flow named `inputStreamURIs`, but it actually carries lists of `InputStream` objects, not URIs. The misleading name leaks into every fragment that collects it and confuses anyone reading the media-loading code. The flow and all of its uses should be named for what they hold. Behaviour should not change.

In ProVoicesPaywallFragment, `combineFlowCollect` joins `viewModel.assetsURIs` with `viewModel.inputStreamURIs`, both filtered for non-null. It pairs them, walks the asset URIs by file type, then walks the stream list. Each non-null stream leaves only the Lottie view visible. The second list is really `InputStream` values fed to Lottie, as the `List<InputStream?>` and `List<InputStream>` types in the view models show. So "URIs" in the name is wrong. It sits right next to a real URI flow, which makes it easy to think both lists hold URIs.

I'll rename the exposed flows and their backing fields to `inputStreams` in the view models. Every collector has to follow: this fragment, PromptBar, NoCoverCredit, Generic, Output and OnBoarding. The lambda parameters get renamed too, and comments that say "URI flows" become "asset flows". Other callers probably exist and still need a search. This is a pure rename, so the ordering and visibility logic must stay the same. A build plus the existing paywall tests should be enough to check it.